In the video manager list, recycled rows sometimes show the publisher or "·time" label left over from an earlier article when the current article has none. Tapping a row whose read count is missing can crash. Tapping the play area of an embedded iframe video leaves the list tracking a row that is not playing, and the previously playing row's display is not refreshed. Rows should show accurate, empty labels, taps should not crash, and playback state should stay consistent.

Binding in this adapter sets publisherView only when data.getSource() is non-empty, and timeView only when getPublishedTime() is non-null. Because RecyclerView reuses holders, an article without a source or time inherits the text from whatever was bound before. I'll clear each view explicitly in the missing case, keeping the existing behaviour of hiding timeView with INVISIBLE when showPublishTime is false. The row click handler calls data.setReadedNum(data.getReadedNum() + 1L), which unboxes a possibly null Long and throws. Other counters here are already null-guarded for display, so I'll increment only when the value is non-null rather than inventing a zero.

In the play handler, the old player is stopped and its position saved, and the comment says playingPosition has already moved to the new row. For an iframe URL the code then just opens the article and returns, so playingPosition points at a row that getItemViewType always renders idle, and the old row is never rebound. Setting playingPosition to -1 reflects that nothing is playing, and calling notifyItemChanged(lastPlayingPosition) when it is non-negative refreshes the stopped row. I'll rewrite the comment to match. I still need to check that onBindViewHolder keys off playingPosition so the rebind shows the idle state.

Tests should cover rebinding a holder with a null source and null publish time and expect empty text, clicking a row with a null read count without an exception, and tapping an iframe row after another row played, expecting playingPosition to be -1 and the previous row to be notified.